The registration screen's fragment calls host, context, resources, fragment-manager and dialog methods through short, unclear names such as k(), r(), F(), M() and e2(). Its lifecycle overrides are named O0, P0 and r0 rather than onStart, onStop and onCreate. This makes the class hard to read and hard to check against the standard Fragment API. The fragment should use the ordinary Fragment and DialogFragment methods throughout, so that setup, the birthday picker, preference reads and writes, and the network checks are clearly tied to the usual lifecycle, with behaviour otherwise unchanged.

Right now this registration fragment reaches everything through unclear accessors. k() is passed wherever a Context is needed: NetworkUtils.isNetworkAvailable, DialogUtils.showConfirmDialogById, every PreferenceUtils get and set, DbHelper.getInstance, UploadManager.getTimeSettings, DateUtils.formatDate, and the DatePickerDialog constructor. M() supplies the Resources whose configuration provides the locale. r() is the manager the birthday dialog is shown on, via e2(r(), "FRAGMENT_DATE_PICKER_DIALOG"). F().r() is the manager used to dismiss that tag in the stop callback. The lifecycle hooks themselves are declared as O0, P0 and r0 with @Override.

From how each call is used, I read k() as the host activity, M() as getResources(), r() as getChildFragmentManager(), F() as getParentFragment(), and e2 as DialogFragment.show. O0, P0 and r0 line up with onStart, onStop and onCreate, because r0 takes the savedInstanceState Bundle and does the one-time setup: initDependencies, the locale, and the WeakHandler. The need is to express all of this through the standard API. Then anyone reading the class can tell when dependencies are built, which manager the picker lives in, and what context the preferences are tied to. The overrides also probably only get invoked reliably when they carry the framework's real names.

I'm doing a one-to-one rename rather than restructuring. The code also suggests an alternative: caching the activity context in a field once in onCreate and reusing it. That would change when the context is captured and could outlive the attachment, so I'd rather keep each call site asking getActivity() at the moment it runs, exactly as k() was asked before. The inner WeakHandler already dereferences the fragment as frag, so its formatDate call becomes frag.getActivity(). The static-style date picker's onCreateDialog uses getActivity() for its own host.

On edge cases: getActivity() returns null once the fragment is detached. The handler callback and the network-listener paths could in principle run late. I'm not adding guards, because that would alter behaviour, but those paths are worth a look. The onStop dismissal is another one. It calls getParentFragment().getChildFragmentManager(), which throws if this fragment isn't nested. It also targets a different manager from the one the picker was shown on, getChildFragmentManager() of this fragment. I'm keeping the mapping faithful here, but whether that lookup actually finds the picker still needs a look. The casts to Integer on the birthday preferences are unchanged and still depend on saveFormValues storing Integer.

The same vocabulary shows up in sibling fragments, so they have to move together for consistency. RegisterFragment2 uses a2 for setCancelable, A() for getFragmentManager, and F().r().V0() for popping the parent's child back stack. UploadServiceFragment uses X0 for the immediate pop. ProfileFragment uses M() and e2(r(), ...) for its own birthday picker. Other fragments probably share the pattern, and I'll search for remaining uses of these short names so that no override is left under an old name.

For tests, I want to pin down that onCreate runs initDependencies and sets the locale from getResources(). Clicking the birthday field should add a dialog tagged FRAGMENT_DATE_PICKER_DIALOG to the child fragment manager. Stopping the fragment should invoke the dismissal path. A test should also check that the TEMP_* preference writes in saveFormValues and the reads in the register click round-trip through the activity context. That includes a stored month of 2, day 5 and year 1990 producing "1990/03/05". Finally, with no network, the confirm dialog should still appear.